On the dashboard, the progress indicator can stay on screen forever. Loading runs as a chain of requests, and the indicator is only hidden when the final announcement step finishes. If the chain stops early, because a response fails or the user has logged out, the spinner never goes away. It should be hidden whenever loading stops.

The chain starts in loadDashboardItem1, which calls showProgress. Each callback then checks its response. If the response is good and SessionManager still reports a logged-in user, the callback starts the next request. Only the announcement callback calls hideProgress. So the item callbacks have two dead ends: a response that fails the outer check, and a logout detected before the next request. In both cases nothing hides the progress view. I will add hideProgress to both dead ends in each intermediate callback, leaving the success path as it is. I will also update the doc comment on loadDashboardItem1.

I prefer this to a single shared finally-style hook. The chain is sequential, and hiding progress early would flicker between steps. Hiding at each exit keeps the view visible for as long as the chain runs. Every path through each step now either continues the chain or hides progress. I should still check whether the announcement callback already hides progress on its own failure path.

A test should simulate a failed response at step one and a logout between two steps, and confirm in each case that hideProgress is called and the next request is not sent.